In the App Inventor form class `b5`, the static field holding the colour value that Button3's click handler writes to Button2's background is named as if it belonged to Button2's click. Anyone reading `Button3$Click` is misled about where the value comes from and what it is for. The field should be named for the Button3 click that uses it, with no change in behaviour.

Today the field `button2ClickTargetValue` is declared among the Button3-related statics, right after `button3ClickSym`. It is initialised to `IntNum.make(-13382656)` in that same Button3 block of the static initialiser. `Button3$Click` reads it to set Button2's `backgroundColorSym`. So its home in both places, and its use, tie it to the Button3 click, yet the name points at Button2's click. A comment above the initialiser says the number equals `button2SelectedValue` and that clicking Button1, Button3 or Button4 sets Button2's background to the same value Button2's own click sets. The field name reads as if it were that Button2 value or something owned by Button2's handler.

I rename it to `button3ClickTargetValue`, in line with neighbours such as `button3ClickSym` and `button3SelectedValue`. I change the declaration, the initialiser and the read in `Button3$Click`. I'm not merging it into `button2SelectedValue`, even though the comment says they are equal. That would be a structural change, and the aim is naming only. Before finishing, I still need to search the class for any other reads of the old name, for example from Button1's or Button4's click handlers, and update them. The value stays -13382656, so behaviour is unchanged. A test only needs to confirm that clicking Button3 still sets Button2's background to that colour and Button3's own background to -65536.